postJson in NetWorkModel only works when callers pass a full URL, while get accepts a relative path and prepends the base URL. Callers then have to build absolute addresses for JSON posts themselves. postJson should accept relative paths the same way get does, so both calls behave consistently.

Right now postJson hands the url string straight to RxHttp.postJson, and its doc comment says the URL is used as given. From the updated comment, get already prefixes NetWorkLink.baseUrl onto relative paths, so a caller passing an endpoint path to postJson sends a request with no host. The simplest consistent fix is to apply the same rule: if the url contains "http", use it as is, otherwise prepend NetWorkLink.baseUrl. I am reusing that same contains("http") check instead of a stricter scheme check, so the two methods apply the same rule. The downside is that a relative path with "http" anywhere in it would be left unprefixed, and that applies to get as well.

The offline branch stays the same: it shows the toast and returns, and the listener is never called. I update the doc comment to match. Existing callers that already pass full URLs keep working. Other callers probably need a look, in case any prepend baseUrl themselves, because that would now be harmless but redundant. A test should check that a relative path gets the base URL prefixed and that an absolute URL passes through unchanged.